Choosing a theme or a rename mode in code doesn't stick. The saved value never comes back when the app reads the setting, so the default is used instead. Each setter and its getter should round-trip, so the chosen theme and rename mode actually take effect.

Right now setTheme writes an int under "theme_id", but getTheme reads "preference_theme" with getString and parses it with Integer.parseInt, defaulting to "0". The setter and getter disagree on both key and type, so the getter never sees what was written and always returns the default. setRenameMode has the same mismatch. It puts an int under "rename_mode", while getRenameMode reads a string under "preference_rename" in the same way. I'll make both setters write String.valueOf(val) under the keys the getters read, and correct the stale comments.

I'm not switching the getters to getInt instead. The string form is probably what a ListPreference bound to these keys stores. If an int sat under the same key, getString would throw a ClassCastException. Old values left under "theme_id" and "rename_mode" simply become unused. Any other readers of those old keys still need a look. A test should set each value and read it back through its getter, including a non-zero value.